The invoice item child table controller has two bugs. When field changes come in without a tariff rate change, it throws a null pointer exception. Its currency significant digits value is shared across all open controllers, so one invoice's currency precision can leak into another invoice. Each controller should handle both cases on its own.

In the field-change handling, once the field set is known to be non-empty, the code asks inOutFieldChanges for the ITEM_TARIFF_RATE change and calls getNewValue on the result directly. Any edit that touches other fields but not the tariff rate returns null there, and the dereference blows up. The code after it already treats a null tariffRateGkey as "no tariff selected". So the smallest fix is to give a null gkey when there is no change at all, and leave that path unchanged. A test should send a non-empty change set without ITEM_TARIFF_RATE and confirm nothing throws.

_currencySignificantDigits is declared static, and the comment says one value is shared by every instance. Its siblings, _currencyGkey and _currencyId, are per-instance. obtainInvoiceDetails sets it per invoice and defaults it to 2, so two controllers on invoices with different currencies overwrite each other. I'll make it an instance field and fix the comment. Any static context that reads the field still needs a look, because it would stop compiling. A test should pin two controllers keeping separate precisions.